The "取消" button on the JavaScript confirm dialog in EgameBrowserActivity uses a listener named GuideAlertCancelListener. The name suggests alert handling, but the listener serves the confirm dialog. A name that matches the confirm dialog's negative-button role would make the code easier to follow.

The confirm dialog in EgameBrowserActivity wires its pieces to several listeners. The positive button uses GuideConfirmOkListener, the cancel handler uses GuideConfirmCancelListener and the key handler uses GuideConfirmKeyListener. The neutral "取消" button is the odd one out: it uses GuideAlertCancelListener. That class is a DialogInterface.OnClickListener holding the guide client and the JsResult. Its "Alert" name reads as if it belongs to the alert path, which invites mistakes when someone edits either dialog. I rename the class to GuideConfirmNegativeListener, including its constructor. "Negative" keeps it apart from GuideConfirmCancelListener, which handles dismissing the dialog rather than the button click.

This is purely a rename. The fields, the constructor arguments and the button wiring stay the same, so runtime behaviour should not change. I still need to search the project for any other references to the old name, such as the alert dialog setup or other imports, and update them. Otherwise the build breaks. No new test is needed. A successful compile is the check, plus a quick manual look that tapping "取消" still resolves the JsResult as it did before.